The Ignite skill action accepts an `extraDamage` value, but a burning entity still takes only the normal fire damage on each fire hit. The stored extra damage should be added to every fire hit, so Ignite skills actually hurt more than ordinary burning.

MixinEntity already gives every entity a `taczexpands$igniteExtraDamage` field, defaulting to 0f, with a setter through IAccessorEntity. Nothing reads it during burning, though, so the value an Ignite action sets has no effect. The fire hit comes from the entity's tick method (`m_6075_`) calling `m_6469_` (hurt) with a DamageSource and a float. The cleanest hook is a @ModifyArg on index 1 of that call that adds the stored extra amount. I prefer this to re-implementing the fire tick or injecting a second hurt call, because the vanilla damage path and its invulnerability handling stay as they are. One thing still needs a look: the target descriptor matches every `m_6469_` call inside `m_6075_`. I need to confirm that the fire hit is the only one, or else narrow the injection.

Entities that were never ignited keep 0, so they are unaffected. A test should ignite one player with `extraDamage: 2` through a skill triggered by the gun event. It should also set a second player on fire normally with `m_7311_`, then tick once. The ignited player should end at 17 health and the plainly burning one at 19.